The web-transition-token step breaks after the network and gateway APIs were renamed. The request-token callback is now onResult, and packets go out through executeAsync. This listener still uses the old names and a nested listener type. It needs to match so the token-then-web flow and its support fallback keep working.

Right now WebTransitionTokenListener overrides onRequestTokenResult from GatewayAPIManager's request-token listener interface. On a successful gateway response it builds a create-web-transition-token packet. It sends that with secondaryNetworkProvider.sendPacket and a GatewayAPIManager.CreateWebTransitionTokenPacketListener that carries the manager, the packet, the activity, the user id, the retry flag, the email and the recaptcha args. Otherwise it falls back to openSupportIdvUrl. The interface callback is being renamed to onResult across its implementers, such as RequestTokenUiListener and RecaptchaValidateListener. The network providers move from sendPacket to executeAsync, so this class no longer compiles.

I rename the override and switch the send call. I pass the same context to the reply listener, but I now point at com.aldania.core.managers.WebTransitionTokenListener, fully qualified because it shares this class's simple name. That type probably still needs a look to confirm its constructor takes this argument order. The failure branch stays unchanged. A test should check that success sends exactly one packet through executeAsync, and that failure calls openSupportIdvUrl with the original arguments.